In the OnBoard screen, several local variables carry numeric suffixes that mean nothing. The Message built in the journey-feedback Runnable is named message1, and so is the one in the rating task's doInBackground. The Intent that returns to MyMap is named intent1. None of these has a sibling without the suffix, so the numbers only suggest a second variable that does not exist. This makes the code harder to read and review. We want plain, descriptive names here, matching the cleanup in the other activities. Nothing should change at runtime, including which handler messages get sent and when.

At present the journey-complete Runnable obtains a Message into message1. It sets obj to "journey_complete_success", "response_error" or "netconnection_error", depending on whether sucesscode from parser.getFavUnfav is non-null or an exception is thrown, and then sends it to mHandler. The rating AsyncTask's doInBackground follows the same pattern with its own message1. On success it also sets arg1 from the trimmed sucesscode. In the handler, the branch that resets Constant.taxi_type and Constant.ISCREDIT_CARD builds intent1 to MyMap with FLAG_ACTIVITY_CLEAR_TOP. Each of these is the only variable of its kind in its scope, so the "1" carries no meaning.

I'll rename message1 to message in both places and intent1 to intent. Each name is local to its own block, and the two message variables sit in different methods, so they can't collide. I still need to check that no field or outer local called message or intent gets shadowed in a way that changes which variable is referenced. The handler's parameter is msg, not message, so the inner references should stay unambiguous. This is purely a rename. Other cleanups are possible here, such as turning the string-typed message.obj codes into constants or collapsing the duplicated send calls. I'm leaving those alone to keep the change mechanical and easy to review, in line with the renames done alongside it in LoginActivity, Messageing and MyItemizedOverlay.

Every use of each variable has to change with its declaration: the obj and arg1 assignments, each sendMessage call, setFlags and startActivity. If I miss one, the code won't compile rather than misbehaving quietly, which is a useful safety net. The catch blocks also refer to the message declared before the try, so those need the new name too.

No new behaviour needs testing. A build confirms the references resolve. A quick manual check would cover submitting feedback and a rating, plus the path back to MyMap, to confirm the same handler messages still arrive and navigation still clears the stack.